The lock preferences check whether a PIN or pattern has been saved through a class named `g` whose method names are unreadable. Nobody can tell what those checks do, and they don't line up with the storage library the app uses. They should read as plain "is a value stored under this key" checks on that library.

Right now `isPinSet()` and `isPatternSet()` call `g.pDmbEQWdxEBL8gTGXNeT` with `KEY_PIN` or `KEY_PATTERN`. The setup slide uses the same call, and the application uses other methods on `g` for initialization. From how they're used, these calls are probably Hawk's existence check, put and init. So I'll switch the import to `com.orhanobut.hawk.Hawk` and use `Hawk.contains`. I'm making the same swap in the application (`Hawk.init(...).build()`), the setup fragment (`Hawk.put("key_pin", ...)`) and the slide policy, so every reader and writer talks to one store. A local wrapper around `g` would only hide the problem.

The home fragment reads `isPatternSet` as a property, but it's a function, so those call sites need parentheses. The store has to be initialized before `LockPreferences` is queried, and the application already orders things that way. A test should confirm that `isPinSet()` stays false until the setup fragment stores a PIN, then turns true. I still need to check that `KEY_PIN` holds the same string as the literal "key_pin" the fragment writes.